The appointment page's toolbar has an information tap, but nothing shows the appointment's details when it is used. It should open a small dialog showing the appointment's id and its practice's id. That lets users, and support working with them, identify exactly which appointment and office they are looking at.

Today ToolbarUiModel carries only backButtonClicked and shareButtonClicked. The section binders read them as onBackButtonClicked and onShareButtonClicked. The page loader wants to hand the toolbar a back callback and an information callback, but there is no UiAction that asks the activity to show appointment information. I am adding a ShowTooltipDialog action holding appointmentId and a nullable practiceId. It is nullable because the Appointment's practice id comes from its location and is null without one. The handler shows an AlertDialog and substitutes an empty string for a missing practice id.

I am not adding a third callback field to the toolbar. Instead, a companion invoke(onBackClicked, onInformationClicked) maps the information tap onto the existing second button slot, so the binders stay as they are. A test should pin down that the invoke form routes the information callback through onShareButtonClicked. It should also check that the dialog action carries a null practiceId when the appointment has no location.